On the project screen, pull-to-refresh sometimes never finishes: the spinner stays up because the questionnaire-count request never reports that it is done. The refresh should end once all of its requests have come back, whether each one succeeded or failed. Two related problems also need fixing. When a project that had no stages is refreshed and now has stages, the stage list stays hidden. And the progress animation keeps running after the screen is closed. All three make the screen look stuck or stale, or hold onto the activity after it has gone.

A refresh is tracked with a counter of completed requests. When isRefreshing is true, each request callback is supposed to increment it, and at 4 it clears the refreshing flag and resets the count to 0. The questionnaire-count success callback says outright that it never touches the counter, and its onRequestFailure only logs. If that request is one of the four counted, the counter can stall below 4 and the refresh never ends. I'll add the same guarded increment and reset to both the success path, after the early-return checks, and the failure path. That way this request counts toward completion whichever way it ends. I'm keeping the existing counting pattern rather than inventing a new completion mechanism, so it stays consistent with the other callbacks. I still need to confirm that exactly four requests are in flight per refresh, so that adding this one doesn't push the count past 4 and skip the == 4 check. The early returns before the increment also still need a look, because they would skip counting.

In the stage binding, the no-data branch probably hides expandableListView. The else branch hides stageNoDataText but never shows the list again, so an empty-then-populated refresh leaves it invisible. I'll set it VISIBLE there.

In onDestroy, progressAnimator is never stopped, so its update listeners could keep touching views of a dead activity. I'll null-check it, remove its update listeners and cancel it next to latestOperaMarquee.release().

Tests should cover four things: a refresh where this request fails still clears the refreshing state; a refresh where it succeeds does the same; going from zero stages to some stages shows the list; and destroying the activity mid-animation stops further updates.